The debounced click listener for the image preview screen cannot be built or used by the preview activity's view binding. The activity and its binding live in a different package from the listener, which does not reference them by that package, so the types don't resolve. The binding also cannot construct the listener from its own package. Clicks on the preview screen should compile and reach the activity again.

Today TbImagePreviewActivity_ViewBinding$DebouncingClick sits in com.belvalio.browser.ui.activity.magnifier. It names TbImagePreviewActivity and TbImagePreviewActivity_ViewBinding as if they were in the same package. Those types now live in com.belvalio.browser.v_x_b.a_x_b.magnifier, so the references don't resolve. Both the class and its constructor are package-private, so the binding could not create the listener across packages even once the names resolve. The constructor stores this$0 and val$target first and then runs its FeatureFlags.DEBUG-gated calls. I leave that order and the forwarding behaviour alone.

One option is to move the listener into the activity's package. Its siblings (ClickListener1, ClickListener2, ViewBindingClickListener) all sit in this package and need the same fix, so I'd rather keep them together. I'll import the two types and make the class and its two-argument constructor public. Nothing else about the class's surface needs widening for the binding to use it. The sibling listeners get the identical treatment. A test should check that the listener can be constructed from the binding's package and that one accepted click reaches the activity. A second tap arriving before the shared enable flag resets should still be dropped.